Network calls across the app, including the event report in EventLogger, pick their threads through unclear scheduler references, c.a.f0.a_2.b() and c.a.x.b.a_2.a(). Nobody can tell which threads those are, and the code is hard to maintain. Requests should clearly run on a background I/O thread and deliver results on the Android main thread.

Right now EventLogger's report call, which is fire-and-forget, subscribes on c.a.f0.a_2.b() and observes on c.a.x.b.a_2.a(). From how they are used, these probably act as the I/O scheduler and the main-thread scheduler. The same pair appears in CallActionApi, CountryCodeActivity, WalletActivity, the rank fragment and other screens. The names tell a reader nothing, and they depend on classes whose meaning is unclear. I'll use the standard RxJava 2 and RxAndroid entry points instead: Schedulers.io() and AndroidSchedulers.mainThread(). Their names say exactly what they do.

I could hide the pair behind a shared transformer, but a plain swap at each call site keeps the change mechanical and easy to review across many files. Each file needs the io.reactivex imports. The build must have the RxAndroid dependency, and I still need to check that. The isUserAct guard and BaseObserver handling stay as they are. A test should confirm that onSuccess and onError callbacks still arrive on the main thread. It should also check that the request never runs on the caller's thread.